Null-parameter checks in the forum list view holder, and in many classes around it, go through an in-house `app.di2.Intrinsics` helper. Its method names are short and inconsistent: `f`, `e`, `requireNonNullParam`, `checkParameter`. That makes the checks hard to read and hard to search for. The codebase should instead rely on the standard Kotlin runtime `Intrinsics` class and its descriptively named null checks everywhere. Parameter validation would then be uniform and recognisable, and the ad-hoc helper would stop being a dependency of UI and data classes.

Today `ForumListItemViewHolder` imports `app.di2.Intrinsics` and calls `Intrinsics.f` on the binding and listener in its constructor, on `this$0` and `$item` in the click lambda, and on `item` in `bind`. The sibling adapter and diff callback do the same, and so do unrelated classes. One of them uses `e` for an expression result, and a few use other names, `requireNonNullParam` or `checkParameter`. From the usage, `f` is a parameter null check and `e` is an expression-value null check, but the names tell the reader nothing.

I plan to switch the import to `kotlin.jvm.internal.Intrinsics` and map `f` to `checkNotNullParameter` and `e` to `checkNotNullExpressionValue`. The odd variants also become `checkNotNullParameter`. I could instead rename the methods inside `app.di2.Intrinsics`, but the diff callback already calls `Intrinsics.areEqual`, and the Kotlin runtime class provides that too. Using the runtime class removes a parallel helper instead of polishing it. The argument names passed as messages stay exactly as they are, so the text of any exception naming the null parameter stays the same.

Every other file that imports `app.di2.Intrinsics` has to move at the same time. Any left behind would keep the old helper alive, so I'll search for remaining imports. Whether the old class can then be deleted still needs a look. In this file the behaviour of `bind`, including the null-forum branch, is untouched. A test should confirm that passing null for `item` or the listener still throws, and that binding a normal entity works.